When a column-level GRANT is generated for an Oracle table in the create/rename table script builder, the emitted statement carries the grant option along with the column's privileges. Column grants should be produced with that column's own privileges but without the grant option.

Inside the loop over `columns`, the column grant is built in `tempBuffer`. It starts with GRANT, then `permissions.getPrivs` for the column, then the formatted column name in parentheses, then `appendObject` and `appendTo`. After that it calls `appendGrantOption` and then `appendHierrarchyOption`. The comment above the block even says column grants "also go through appendGrantOption". That call is the reason the grant option ends up on column-level statements. The fix is to drop it here and reword the comment so it says column grants have no grant option.

I am keeping the change narrow on purpose. I am not changing `appendGrantOption` itself, because it is probably shared with the table-level grant path, and that path should still emit the option. `appendHierrarchyOption` and the `onProc` label stay as they are. A test should build a permission that has both a column privilege and a grant option set. It should check that the column GRANT text has no grant-option clause, and that the table-level GRANT for the same permission still has one.